The singleton accessors in this codebase are named `getInstants`, a misspelling of `getInstance`. This affects `NotificationCenter`, `CalculateBatteryTime` and `RealmDBController`. It reads badly and is easy to mistype. I want the accessor spelled `getInstance` everywhere, including callers and tests, with no change in behaviour.

The settings view has two switches that save a preference and then show or dismiss a notification. One is for battery status and one is for the options panel. Both reach the notification helper through `NotificationCenter.getInstants(context)`. The same misspelled accessor is used on `CalculateBatteryTime` and `RealmDBController`, and it is called from the battery and notification services and from the tests. This is purely a naming fix: the lookup logic and the preference keys such as "SHOW_BATTERY_STATUS_NOTIFICATION" stay as they are.

I am renaming the method outright rather than keeping a deprecated `getInstants` alias. Everything that calls it is internal, so every caller is updated together: the services, `CalculateBatteryTime`, the settings listeners and the notification tests. Any call site left behind will fail to compile, so missing one cannot go unnoticed. The existing notification tests should keep passing unchanged apart from the method name. I still need to search the whole project for any remaining `getInstants` references, including in files I haven't touched yet.